The topic list fragment no longer compiles against the current version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The old call that keeps headers visible alongside the empty view, and the nested item-click listener type, are gone from the library. The screen must build again, keep headers showing when the list is empty, and keep tapping a topic to open it.

The adapter factory in TopicFragment builds a TopicFragmentAdapter and calls setHeaderAndEmpty(true) so any header stays visible while the empty view is shown. It then registers a click lambda cast to BaseQuickAdapter.OnItemClickListener, which forwards to openTopic with the captured adapter and fragment. The project has moved to the newer BaseQuickAdapter library line, which already has a module package (LoadMoreModule is imported) and viewholder.BaseViewHolder. In that line the header-with-empty toggle is named setHeaderWithEmptyEnable, and the click listener is a separate top-level interface in the listener package, not nested in BaseQuickAdapter. So this code probably fails to compile.

I rename the toggle and import the listener interface from com.chad.library.adapter.base.listener. I keep the explicit cast so the lambda still resolves to one overload, and I leave openTopic as it is. Other fragments probably use the same old names and still need a look. A test should check that headers stay visible when the list is empty and that tapping an item opens the right topic.